When a user picks trading accounts and chooses to put them into a group that doesn't exist yet, the group gets created but the accounts are not added to it. Creating the group should also add those accounts. Group create and delete should go through one path each.

Today the create branch of CreateChangeGroupActivity sends the trimmed name through presenter.createFollowGroup2. The delete confirmation calls presenter.deleteFollowGroup2. The "2" variants look like duplicates of createFollowGroup and deleteFollowGroup. I want one path each, so the follow-up step has a single place to live. That step is sending the pending FollowManyGroupsRequest once the new group exists; that request is becoming Parcelable with String groupIds so this page can receive it. I'll switch both calls to the plain methods. I still need to check that their callbacks cover what the "2" versions did, and then drop the duplicates from the presenter. The rename branch only changes style, from setGroupName(...) to assigning groupName. It still sends the trimmed name for groupUid.

Edge cases: no pending request must mean a plain create. The request must be sent only after creation succeeds, with the new group's uid. Delete still waits for the user to confirm. Tests should pin down the trimmed name on create and rename, and delete going out only after confirm. They should also check that a pending request is sent exactly once with the new uid, and never when absent.